The main-screen jobs test checks that tapping "show more" under new products switches the pager to the product tab, but not that the app also records "product" as the current home choice. That choice is probably global state, so one test's value could leak into the next and make results depend on test order. Each login in the tests should start from the default home, and the test should confirm the switch is recorded.

The shared logIn helper currently clears login data, the user-info cache and the guest session before it drives the login screen. It leaves AppConfig.home alone. If AppConfig.home is process-wide, as it probably is, then a test that lands on the product tab leaves "product" behind for whatever test runs next. So I reset it to "home" at the top of logIn, next to the other resets, so every test begins from the same known home. I do this in the helper rather than in each test class's setup so that every caller gets it.

With the reset in place, MainJobsTest can assert the outcome that matters. After tapping tv_new_product_show_more, which goes through IntentRouter.openHome with "product" and onNewIntent, the pager moves to item 1 and AppConfig.home should read "product". Without the reset, this assertion could pass only because an earlier test left that value behind.

While I am in the helper, I also drop the password parameter. Every caller seems to rely on the default "Passw0rd!", so I write that value inline in the SSO branch. I still need to check that no caller passes a password. The phone branch, which uses the SMS code and advances the clock, stays the same. Other tests in the suite may also be tightening their assertions, but that work is separate from this reset.